ViewState exposes its items through a Java-style getItems() getter. Kotlin callers want a plain property for reading them. The read should stay a live view of the backing list, so adds and removes show through it, as the doc comment promises.

Today ViewState has `fun getItems(): List<ViewStateItem> = views`, which hands back the mutable backing list typed as a read-only List. Callers see later adds and removes through it. I want this as a Kotlin property, `val items` with a custom getter returning `views`. A getter on each read, rather than an initialised backing field, keeps it pointing at the same list, and keeps the "live backing list" doc comment true. From Java the accessor is still named getItems(), so Java callers keep compiling. Kotlin callers of getItems() have to switch to `.items`.

Inside this class, applyFrom reads `viewState?.getItems()`, so it moves to `viewState?.items`. Its behaviour stays the same: it still appends copies onto the existing views, and it still replaces the callbacks with null when viewState is null. Other Kotlin callers probably exist elsewhere and still need a look. A test should pin down that `items` reflects a later add(), and that applyFrom still appends copies.